When a video node in a general course's tree is opened, the full-screen player only shows the chosen node's name and does not play anything. It should play the handed-over play list from the chosen node onward, one node after another, the way double-teacher replays already play.

GeneralFullPlayActivity is currently a plain BaseActivity. It goes through BaseApplication.playLists, finds the GeneralNode that matches node_select_id, and writes that node's name into the title and a text view. No player is involved. DoubleTeacherVideoFullScreenActivity already holds a list of Video items, honours the is_allow_3g4g extra, and starts the selected item or falls back to the first one. I want to reuse that logic and not build a second player. To do so I move the list-filling code into an overridable addVideos(extras) that returns the selected video. I make videos protected so the subclass can fill it, and the base class keeps the fallback to the first item and to showPlayLogo. The general player then builds one Video per GeneralNode, using PlayUrlBuilder for the URL, and reads showAskIcon from the intent before calling super.onCreate.

The tree test should do more than check the intent extras. It should build the player from that intent, accept the mobile-data dialog through R.id.positive, and assert that tv_top_title shows the selected node's name.